FunctionTransformer, the shared function object behind several sequence and queue callbacks, does not fit the rest of the project. It is typed against unclear short-named types instead of the Kotlin standard library and kotlinx.serialization. Its ad-trace delivery path also reads `uuid` and `id` fields that AdTraceEvent no longer has, since each event now carries a single `eventId`. It should be a standard Kotlin `Function1` that works with the real JSON, coroutine and collection APIs. Reported failed deliveries should be matched and returned by `eventId`, so callers get back exactly the ids they sent.

FunctionTransformer picks its behaviour from `kind` inside a single entry method, `h`. That method belongs to an interface with an unclear name, `l_2`. Every helper the method uses is just as unclear. Null checks go through `i_2.e` and `i_2.d`, and equality through `i_2.a`. Collection helpers come from `z0.g_2` and `z0.i_2`. The JSON tree types and the serial descriptor builder come from `m1`, `j1` and `h1`. The other classes in this package are moving to `Intrinsics`, `CollectionsKt`, `KSerializer` and the rest of the real library API, so this class has to do the same or it will not link. Implementing `Function1` also means the entry point has to be `invoke`, not `h`.

Most kinds map over directly. Kind 7 keeps a `CoroutineContext.Element` only when it is a `CoroutineDispatcher` and returns null otherwise. Kind 8 builds the JSON element descriptor. I register the five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through `ClassSerialDescriptorBuilder.element`, taking each descriptor except JsonLiteral's from the matching serializer. JsonLiteral gets a STRING primitive descriptor. The kind then returns `Unit.INSTANCE`. Kind 9 quotes the key with `StringOpsKt.printQuoted`, then appends ':' and the value. The time-window kinds call `CurrentTimeMillisFunction.INSTANCE.invoke()` in place of `.a()`. That depends on CurrentTimeMillisFunction being converted in the same way, which I still need to check.

Kind 10 does not fit this scheme. It casts its input to an entry type and calls a helper, and neither matches any API the project serves. As far as I can find, nothing constructs the transformer with kind 10. I could invent a mapping for it, but that would be guessing at behaviour. Instead it keeps the null check and then throws `UnsupportedOperationException`, so any call that reaches it fails loudly and does not return a wrong value.

Kind 14 is the real behaviour change. It serialises an `EventsRequest` with `Json.encodeToString`, takes `app_id` from `CollectionsKt.first(events)`, and posts to "/ad/trace/events". When the response reason equals "delivery_unavailable" and the error's id list is not empty, it checks that every reported id belongs to the sent batch. Today it builds that set from `evt.uuid`, matches failures on `uuid`, and then reports `evt.id`. Those are two different fields, and AdTraceEvent now has only `eventId`. I switch all three uses to `eventId`, and the comment changes to match. The existing rules stay as they are:
- Any reported id outside the batch returns `ReliableDeliveryResult(false)` with no ids.
- An empty id list falls through to a plain failure.
- The returned ids follow the order of `events`, not the order of the server's list.

The post call goes through `HttpUtilKtKt.post` with four arguments. The trailing 16 is dropped; it was probably a default-argument mask. I need to confirm that the helper's signature really is four arguments and that its header and error handling match what this code expects. HealthEventQueue and AdTraceEventSerializer are being converted alongside this, and HealthEventQueue takes FunctionTransformer instances as its transformer and dispatcher. Any other callers that reference `h` will have to call `invoke` instead.

Tests should cover kind 14 with a stubbed HTTP response and check four cases:
- A partial failure returns only the listed eventIds, in event order.
- An unknown id gives a plain failure with no id set.
- An empty failure list gives a plain failure.
- The `app_id` header is taken from the first event.

Smaller tests should check the other kinds:
- Kind 7 returns the dispatcher or null.
- Kind 9 output is exactly a quoted key, a colon and the value.
- Kind 11 always returns true.
- Kind 10 throws.